The sign-in action that signs a user in with a session no longer builds against the reworked domain and data layers. The auth state type, the user model's package, the entity mapper, the realm use case call, the login-info type and the auth manager's error mapping have all moved or been renamed. The sign-in response fields are now nullable, so they can no longer be written straight into preferences. I want this action compiling again with its behaviour unchanged: the user is stored, the session is saved, AUTO sign-ins record login info, and errors still come back as an auth state.

Today the action maps the response user through the mapper singleton's instance and casts the result to the user model. It calls deleteItem on the save-user use case and, once that emits, saves the session into preferences. That means assigning the media token, user id and session token as properties, and for AUTO sign-ins writing a user login info with the AUTO login type. Errors end up in onErrorReturn through signingError. All of these names are gone or changed on the other side. The auth state now lives under a different name, so I import it under the old alias to avoid touching every use. The user model sits in the model package. The mapper is called directly rather than through an instance. The use case exposes buildUseCaseObservable. The preference fields are reached through extension properties in the core package that need explicit imports. The login info enum is now IdentityType and is set through setUserLoginInfo. Error mapping is toAuthState.

The response fields are now nullable, and the preferences need non-null strings. I default each token and the id to EMPTY, which is the same fallback the device sign-in action uses for the same fields. For the first name I use a safe call on the user. Throwing on a missing token is the other choice, but it would change what a partly filled response does, and the sibling action already chose empty values.

One edge case needs care. The response user may now be null before it reaches the mapper. Whether the mapper accepts null needs a look. If it does not, the failure should probably still surface as an error that the existing handling turns into an auth state. It should not be silently swallowed. The ordering has to stay the same: the session is saved only after the use case emits, and login info is written only for AUTO.

Tests should pin down four things. Null tokens and id are stored as empty strings. An AUTO sign-in records login info with the AUTO identity type and the user's first name, or an empty name when it is missing. A non-AUTO sign-in leaves login info alone. An upstream error is mapped through toAuthState instead of propagating. The other actions that use the same imports should be checked against the same renames.